Editing the profile has a few rough edges. When no new photo is picked, the save goes through without checking the name and email fields. If the network call fails, the progress dialog just closes with no explanation. The image picker result also leaks its cursor. Saving should always validate the fields, report failures to the user, and release resources.

Today the save handler takes two paths. If a new image path is set, it checks `InputValidation.checkName` and `InputValidation.checkEmail` before calling `EditprofileApicall(strPath)`. The other branch is a bare else that calls `EditprofileApicall_()` unconditionally. That means a profile without a new photo can be submitted with an empty name or a bad email. I'll make that else branch require the same name and email check, so both paths validate the same way. I'm not hoisting the validation above the branch because I'm keeping the edit small. Both `onFailure` callbacks only call `pd.dismiss()`. I'll add a short Toast using `R.string.error_message_response_not_found`, which matches what the sibling activities get, so a failed request is visible to the user.

In the activity result, the cursor queried for the picked image is never closed. I'll close it after the image is loaded and guard against null, since the query can return null. A test should check that saving without a photo and with an invalid email makes no API call, and that a simulated network failure shows the toast.